Other code in the SDK reads market results through accessors the result class doesn't offer: isSuccessful, getTotalCount/getTotalNum, getEntryList and getDataList. Those callers don't build today. The class should answer to these names without breaking anyone already using the existing accessors.

MarketResult already carries everything these callers need. Success is isDefaultMode(), which is mode == 0. The entry list is getEntries() and the market data is getMarketData(). The server's total item count is kept in pageIndex, set through setPageIndex. Renaming the existing methods would break current callers. So I'll add thin aliases that delegate or return the same field: isSuccessful calls isDefaultMode, getDataList calls getMarketData, getEntryList returns entries, and getTotalCount and getTotalNum both return pageIndex. A short doc comment on the total count will say where the number really lives, since reading "total" from a page-index field is otherwise surprising.

Both list getters can return null, so callers of either the old or the new name still need a null check. I'll keep @Nullable on the accessors callers will use. The rest of the SDK's renames, such as the detail click callback and the chart methods, move alongside this.

A test should pin down the following:
- isSuccessful matches isDefaultMode for mode 0 and for a non-zero mode.
- Both total getters return exactly what setPageIndex stored.
- Each list alias returns the same list, or null, as its original.